The member-centre tests only cover changing the login password. Nothing checks that the 会员中心 tab, after login, shows the account name, balance and VIP level/upgrade info coming from the stub backend, or that its 购彩查询 menu item opens the lottery query screen with the right type. We want a Robolectric test for this so regressions in the member page are caught. The existing password test must also stop assuming it is the first thing to hit the modify-password endpoint, so it stays correct when other tests share the recorded request log.

Right now MemberCentreTest has a single test, changeLoginPassword. It opens the password fragment, clicks confirm with the old-password field empty, expects the toast 请输入旧密码, and asserts that AppRun.requests("/native/modify_pwd.do") is empty. After filling the fields it waits for 修改登录密码成功 and reads the request at index 0. Both checks quietly assume that no earlier modify_pwd call is in the request log. That holds only if the log starts empty for this test, and I'm not sure it is cleared between tests. I'd have to look at AppRun to confirm, so I should not depend on it either way.

The member tab itself has no coverage. I want a test that starts MainActivity through AppLauncher.start(), logs in with AppRun.login, and clicks R.id.tabVipCenter. It should then wait with AppRun.idleUntil until the screen shows "余额 : 8888.88 元". After that it checks that the text includes demo01 and 会员中心, plus the level lines "VIP2(需存款打码6000元)" and "VIP3(需存款打码60000元)". Those presumably come from getLevelInfo.do through the stub backend. The exact strings have to match what the fake server returns and how the fragment formats them, so I should check the fixture before committing to them.

To prove the tab actually fetches data, and is not just showing something cached from login, I take a baseline count of /native/meminfo.do requests before the click. Afterwards I assert the count is strictly greater. A baseline is better than asserting emptiness or a count of one, because login or main-activity startup may already call meminfo.do. The same reasoning fixes the password test: record base before the empty-field click, assert the count still equals base afterwards, and read the request at index base instead of 0. That keeps the "no request sent" check meaningful while tolerating earlier entries.

For the menu, I click the 购彩查询 label with AppRun.click on the decor view and grab the launched intent with AppRun.nextStarted. Then I assert its component is QueryActivity and its "type" extra is 1. Defaulting getIntExtra to 0 means a missing extra fails the test instead of passing by accident. I'm assuming 1 is the lottery-query type; the mapping in QueryActivity or the menu setup still needs a look.

Edge cases: idleUntil must wait on the balance text, because the page renders before the async response arrives. Waiting on the fields that come last keeps the later assertions from racing. Including texts.toString() in the assertion messages makes failures easy to diagnose. No production code should need to change. Only this test class changes, with new imports for Intent, List, AppLauncher, MainActivity and QueryActivity, and an updated class comment describing both scenarios.